When a table is open, the poker app keeps the device screen awake. After I leave the table and go to another screen, the screen still never turns off, which drains the battery. Keeping the screen on should apply only while the table screen is showing.

TableScreenInternal sets or clears KeepScreenOnFlag on the view during composition, based on a condition. It clears the flag only when it recomposes with that condition false. If the composable leaves composition while the flag is set, for example on navigating back or moving to another screen, nothing clears it. The flag probably sits on the window, which outlives this screen, so every later screen keeps the display on.

I want cleanup that runs when the composable is disposed. A DisposableEffect keyed on view, with an onDispose that calls view?.clearFlags(KeepScreenOnFlag), does exactly that. It also runs if the view instance changes. I'm leaving the existing set/clear branch as it is, because it still handles toggling while the screen stays open. A test should check that after navigating away from the table with the flag set, the window no longer has the keep-screen-on flag.